The share popup's parameter and field names don't match the values they carry. The first string passed to the `SharePopup` constructors is labelled a share URL but is used as the title. The second is labelled a title but is the body text. The web URL ends up in a field called content. This makes callers and maintainers easy to mislead. The names should describe the data truthfully, and what each platform receives must stay exactly the same.

Today `SharePopup` takes `(context, shareUrl, title, shareType[, webUrl])` and hands `new SharePlatformClickListener(this, title, webUrl, shareUrl, shareType)` to a constructor declared as `(sharePopup, shareTitle, shareContent, shareUrl, shareType)`. So the listener's `shareContent` holds the web URL, and its `shareUrl` holds the caller's first string. `Navigator.share` is then called with title, webUrl and the first string, in that order. `shareText` gets the first string, the second string and webUrl. Reading the names, you would think the URL and content were being swapped. In fact the values are what those calls expect; only the labels are wrong.

I want a pure renaming, not a behaviour fix. I'll call the constructor strings `title` and `content`. I'll reorder the listener's constructor and fields to `(shareContent, shareUrl, shareTitle)` so each field holds what its name says. Then I'll rewrite the calls by name.

- For `Navigator.share`, the new order is content, URL, title. That gives the same values in the same positions as before.
- For `shareText`, the new order is title, content, URL. Again, the positions are unchanged.

Doing it this way avoids touching callers of `SharePopup`. Their argument order keeps working; they simply read correctly now.

The risk is any other use of these fields. The `EventTracker` calls in the product and brand branches probably pass some of them. Because each field now holds a different value, those calls must be checked and updated so tracking still logs the same data. Call sites of `SharePopup` also deserve a glance to confirm the argument meaning matches the new names. A test should build a popup with distinct strings and a custom webUrl. It should assert that `Navigator.share`, `shareText` and the trackers receive identical values in identical positions as before. It should also check that the four-argument constructor still uses the fixed default URL.